Our content helpers live on `ContentUtils` holder objects, so every caller has to write `ContentUtils.isMosaic(...)`, `ContentUtils.isList(...)` and so on. The multi-content carousel view holder is full of these prefixes when it picks its layout manager, span count, adapter and spacing. We want callers across the app to use these helpers directly by their existing names, with no holder object in the way. This is a naming and import cleanup only: hero, mosaic, multi-column, list and multi carousels must look and behave exactly as they do today.

Right now `MultiContentScreenViewHolder` imports `app.content.uistate.ContentUtils` and calls its predicates at every branch point. `bind` calls `ContentUtils.isHero` to choose between the Compose carousel and the classic view group. The layout-manager `when` calls `isMosaic`, `isMultiColumn` and `isList` to choose between a vertical grid, a horizontal grid, a vertical linear list and the carousel fallback. `resolveSpanCount`, `isSupportedListType`, `createAdapter` and the spacing `when` all repeat the same checks, and the spacing `when` also calls `ContentUtils.isMulti` on `presentationFormatEnum` together with `isMonoSource`.

This has to change because the `ContentUtils` holders are being broken up into plain top-level functions. The same move happens in other places: `StoryCardFactory` will import `buildSourceImageUrl` and `isStoryRestricted` by name, `HeroItemMapper` will call `isPosterRestricted` and `isPosterLink` with no prefix, the `app.content3` helpers such as `toFeedDto`, `calculateProgressPercent` and `hasStreamableTrack` move too, and `ProgressUtils.percentOfDuration` follows the same pattern. After that, the `ContentUtils.` qualifier no longer resolves. This file only needs to import `isHero`, `isList`, `isMosaic`, `isMulti` and `isMultiColumn` from `app.content.uistate` and drop the prefix at each call site.

I import each function by name and don't use a wildcard on the package. Explicit imports show exactly which helpers this holder depends on, and they don't pull in unrelated names that could collide later. I also considered keeping `ContentUtils` as a forwarding facade so that callers wouldn't need edits. I'm not doing that, because the whole point is to stop routing through the object, and a facade would leave two ways to call the same thing. Keeping the function names the same keeps each edit mechanical.

The main risk is name resolution. Inside a class, a member function takes priority over an imported top-level function with the same name. This class already has members that start with `is`, namely `isSupportedListType` and `isHeaderHidden`, and neither of those collides. Still, I need to check that this holder and its supertypes have no member called `isList`, `isHero`, `isMosaic`, `isMulti` or `isMultiColumn`. If one existed, a call could silently bind to it. I also need to confirm that `isMulti` still takes the presentation-format enum while the others take `ContentListTypeEnum`, so the `isMonoSource && isMulti(...)` branch keeps its meaning.

There is more to change than this file. Every other caller of either `ContentUtils` needs the same import-and-unprefix treatment. Comments that mention `ContentUtils.isStoryRestricted`, like the one in `HeroItemMapper`, should be reworded so they don't point at something that no longer exists. Test code that calls or mocks `ContentUtils` as an object also needs updating. Static mocking of a Kotlin object works differently from mocking top-level functions, so those tests probably need their setup adjusted.

Behaviour should stay the same, so tests should lock in the existing branching. Mosaic should produce a vertical `GridLayoutManager`, multi-column a horizontal one, list a vertical `LinearLayoutManager`, and anything else the carousel fallback. `resolveSpanCount` should use the model's `spanCount` for mosaic and fall back to the resource from `getSpanCountRes`, use `getItemSpanCount` for multi-column, and return 1 otherwise. `isSupportedListType` should be true only for mosaic, multi-column and list. Hero models should still go to the Compose view.